FeedSeriesEntity and its sibling entity and POJO classes map their snake_case JSON keys through a custom JsonField annotation imported from an unclear package. These keys need to be recognized by Gson so that series_id, background_image_url and thumbnail_image_url still fill the right fields when the JSON is parsed with Gson.

Right now FeedSeriesEntity tags seriesId, backgroundImageUrl and thumbnailImageUrl with JsonField(value = ...). The annotation is imported from a package called unnamed. If the JSON is parsed with Gson, that annotation is ignored, and the snake_case keys would probably never land in these camelCase fields. The fields are private and have no setters, so parsing or the parcel is the only way they get values. name and description need no annotation because their keys already match the field names. I am swapping the annotation for Gson's SerializedName and keeping the same key strings. Adding setters or renaming the fields is not an option, because the class is meant to stay read-only.

This is not a one-file fix. FeedInfoTag, FeedCategoryEntity, FeedDetailEntity, FeedHomePage, FeedInfoEntity and several pojo classes need the same change. GetSkinInfoResponse uses the name = form instead of value =, so it has to be handled too. I still need to check whether any other uses of JsonField remain. A test should parse sample JSON with Gson and assert that seriesId, backgroundImageUrl and thumbnailImageUrl are filled, and that they survive a Parcel round trip.